ResourceCosts, the class that prices and buys resources for diamonds, still uses the old network-message enum EventType for its resource parameters. It also still calls the old currency helper. The rest of the game logic (building production, research, building rules) is moving to the resource, unit and zone enums in the messages package and to the new reward-granting helper. Until this class follows, it will not line up with callers such as getPlainsCapacity, which now take the new resource type. Bring ResourceCosts onto the same types and helper without changing any pricing or purchase behaviour.

ResourceCosts takes an EventType in getResourceCost, getMaxRefillAmount and purchaseResource, and it switches on that value for cases such as DIAMONDS and ESSENCE. getMaxRefillAmount hands the type to ResourceProduction.getPlainsCapacity. purchaseResource first spends diamonds through ResourceUtils.spendCurrency, tagging the spend with EventType.DIAMONDS. It then credits the bought resource through ResourceUtils.addCurrency. The surrounding logic classes are switching to ResourceType from the messages package and to RewardGranter.addCurrency. The BuildingProduction version of getPlainsCapacity in the same move now takes ResourceType, so this class's signatures have to follow or it will no longer fit.

I am keeping this a straight type swap. The import changes from the network EventType to messages.ResourceType. The three method signatures change. The spend and add calls go to RewardGranter, and the diamond constant becomes ResourceType.DIAMONDS. The other route would be an adapter that converts ResourceType to EventType at the edges, but that keeps two parallel enums alive, and the other logic files are dropping EventType outright. The switch statements use bare case labels, so they carry over as long as ResourceType has the same constant names. That is probably true, but it needs a check for every label used here. The order in purchaseResource stays as it is: diamonds are spent before the resource is credited, so a failed spend throws ClientErrorException and nothing is granted.

Other things to confirm: RewardGranter must expose spendCurrency and addCurrency with the same argument shapes, including the String[] log-tag variant used here. Every caller of getResourceCost, getMaxRefillAmount and purchaseResource elsewhere needs to pass ResourceType. ResourceProduction.getPlainsCapacity must also accept the new type.

A test should buy a resource that has a non-zero diamond cost and check that diamonds drop and the resource rises by the expected amount. It should also check that a purchase the player cannot afford throws and leaves the resource unchanged. A third check should confirm that getMaxRefillAmount still returns the same values for full and partial fill fractions.